The code picks between WeChat and Alipay by comparing IncomeInputActivity.payType with a bare 2 in several places: the pay-ok confirm screen, the pay main screen and the result poller. The meaning is scattered across comments and is easy to get out of step. Each of these checks should name the WeChat pay type it tests for, so they stay consistent and the intent reads clearly.

In IncomeWechatPayOkConfirmActivity, when entryMode is 1, initViews checks whether IncomeInputActivity.payType is 2. That choice sets the transaction's payType string to "1" and shows the WeChat badge; anything else gets the Alipay treatment. The top bar logo does the same check, and a comment warns that the two must be kept in step. WechatPayMainActivity repeats the literal 2 for its texts, tips and title, and PayResultPoller uses it to pick the WeChat query. I'll compare against a shared PAY_TYPE_WECHAT on MyActivity instead. Activities inherit it directly, and the poller, which is a Thread, refers to it as MyActivity.PAY_TYPE_WECHAT.

The constant must equal 2 so behaviour does not change. I must not confuse it with the "1" that setPayType writes: that is a separate encoding for the transaction record and stays a literal. The else branches still treat every non-WeChat value as Alipay. A test should confirm that payType 2 still yields the WeChat badge, logo and setPayType("1"), and that other values still yield Alipay.